The editor panel code does its argument null checks and string comparisons through a helper, q9.j_2, whose name is unclear. Calls like q9.j_2.f(state, "state") and q9.j_2.b(active.getType(), "LINE") make readers stop and guess what they do. This matters most in branches that pick which controls a layer gets. The same pattern runs through the sheet, host-state and web page content classes. Please make these checks read as the standard Kotlin parameter null checks and null-safe equality. Behaviour must stay the same: the same parameters are checked, with the same names in the message, and the same branches are taken.

Today public entry points in this file pass their non-null parameters to q9.j_2.f along with the parameter name. colorSwatchRow, toolPanel, colorToHex and the camera command path all do this, and so do the receiver checks in addToSelectionState and the number parsing helper, which use the name "<this>". Branches that compare strings go through q9.j_2.b. That includes whether a layer is "TEXT" or "LINE", which sets the hex label and the note text, and the loop that looks for a child whose parent equals layerId. From how the calls are used, f is probably the not-null parameter assertion and b is probably null-safe equality. The name gives no hint of either, so every reader has to work it out again.

The fix is to call kotlin.jvm.internal.Intrinsics directly. I use checkNotNullParameter for the argument checks and areEqual for the comparisons, and import the class once at the top of the file. I could add a local wrapper with a clearer name, but that is just another indirection. The Kotlin names are the ones anyone who has read Kotlin-produced bytecode already knows. I could also write plain Objects.equals and explicit null throws. That would change the exception message format the rest of the codebase probably relies on, and it would break consistency with the other classes that get the same treatment.

The risk is a quiet change in behaviour, so I still need to confirm that q9.j_2.f and q9.j_2.b really match those two intrinsics. f should throw the same exception type with the parameter name in the message, and b should treat two nulls as equal and never call equals on a null receiver. The comparisons matter because active.getType() and a LayerInfo's parent can be null. With areEqual, a null type simply falls to the non-LINE, non-TEXT path, giving the "首层填充 HEX" label and the fill note, rather than throwing. The parameter name strings, including "<this>", "action" and "$this$…", stay exactly as they are.

One spot needs care. In the camera command path, documentSession.getClass() still provides the null check on the session, and the comment there says it runs after actionSupplier. Only the check on cameraCommand changes, under the same "action" name, so the order of side effects stays as it is.

The same swap has to go into the classes that share the helper: FontEditorSheetContent, ViewStateUpdater, HtmlStatusUpdater, WebPageContent, and likely more that use q9.j_2 the same way. I'll search for remaining q9.j_2.f and q9.j_2.b uses so the codebase doesn't end up with both styles. Each file needs the import. Where a comparison carries a cast, as in (String) openSheet.getValue(), I keep the cast as written.

Tests should pin down the observable contract. Passing null for a checked parameter, such as toolPanel's model or colorToHex's node, throws and names that parameter. The equality checks should behave correctly for the "LINE" and "TEXT" types, for some other type, and for a null type. A layer with a null parent should not match a non-null layerId. On the host side, HtmlStatusUpdater should leave states for another host, or another owner id, unchanged.